The app does not build because many screens and adapters look up views through `R.ViewId.…`. Android generates view IDs under `R.id`, and nothing in the project provides a `ViewId` holder. The login entry screen (`PreLoginActivity`) and a long list of list and recycler adapters all use the broken references. These include the MP3 list, PPT outline sub-chapters, history, invites, navigation and hot text.

Every view lookup, click registration and click-dispatch case should point at the real generated IDs. The project should compile again, and each screen should keep working as it does now.

Today `PreLoginActivity.initView()` finds the exit button, the WeChat sign-in button, the "other sign-in" button, the user-statement link, the privacy link and the agreement check icon through `R.ViewId`. `onClick` then switches on `view.getId()` against the same `R.ViewId` constants. The adapters follow the same pattern in their view holders. `PptOutlineSubAdapter` even imports `com.ixleno.aigwxz.R.ViewId` and uses the bare `ViewId.x` form for `addChildClickViewIds`, for dialog button listeners and for `findViewById`. Why `ViewId` came to be used is unclear. The resource compiler emits `android:id` entries into `R.id`, so these references almost certainly do not resolve, and that breaks compilation project-wide.

The fix is a plain rename from `R.ViewId.name` to `R.id.name`, keeping each identifier suffix exactly as it is. The layouts should already declare these IDs. I am not adding a `ViewId` alias class to keep the old references compiling. That would duplicate values the build already generates and could drift from the layouts. In `PptOutlineSubAdapter` I also have to drop the `R.ViewId` import and write `R.id` explicitly, otherwise the file still will not compile. More files than these use the pattern, so I search the whole source tree for `ViewId` to make sure nothing is left behind.

One edge case is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in a normal app module, but if the build enables non-final resource IDs, those cases will not compile. I still need to check the Gradle properties. If that setting is on, `onClick` has to become an if/else chain. Another thing to check is that every renamed ID, such as `m_choice_iv`, `iv_title_edit_3` and `input_cet`, actually exists in the inflated layout. A misspelled or missing ID would compile only if some other layout defines it, and would then return null at runtime.

Verification is mainly a clean build. Beyond that, a UI test on the pre-login screen should pin down that each control still triggers its action. Exit finishes the screen. WeChat sign-in shows the agreement dialog while the box is unchecked. The check icon toggles between `icon_choice_blue` and `icon_unchoose`. The two links open `HelpActivity`. For the adapters, rendering a row and checking that its holder fields are non-null catches any wrong ID.